Every line-detail test builds the same metro by hand. Each one resets the location-permission helper's singleton by reflection, locates the device in the metro, turns off CDN entity paging with the same two properties, starts the stub server over the stub data, loads the metro context, and, most of the time, opens line 312 of group 31. Four test files repeat these lines, and they have already begun to drift in small ways. I want one shared way to serve the stub metro and open that line, so each test keeps only the part that belongs to it.

Today each test in this file starts the same way. It clears `LocationPermissionHelper.instance` by reflection, gets the `CytadexAppApplication`, calls `TestDevice.locateInMetro`, fills a `HashMap` with `GTFS_CONFIG_CDN_ENTITIES_PAGE_SIZE` and `GTFS_CONFIG_CDN_ENTITIES_MAX_PARALLELISM` set to "-1" and passes it to `PaymentTestSupportKt.configure`, then opens `AppServer.start` over `stubs/server/data` in a try-with-resources. The second test also loads `METRO_CONTEXT` on a single-thread executor and builds `LineDetailActivity` for `ServerId(31)` and `ServerId(312)`. The request-listener test, the route-letter test and the Kotlin `onTheSelectedStopsButton` helper repeat the same block with small differences.

The trouble is that the lines are duplicated, not that any one test is wrong. When the metro's stub setup changes, four places need the same edit. The Kotlin helper already takes an extra `properties` map that it merges into the base configuration, so that is one copy that has started to drift. I want two shared Kotlin helpers in the `linedetail` test package. `serveTheMetro(app, properties)` does the reset, the location step, the configuration and the server start, loads `METRO_CONTEXT`, and returns the `AppServer` so callers keep using it as a closeable. `openLine312(app)` builds and sets up the activity for group 31, line 312. Java calls them through `LineDetailTestSupportKt`. The properties argument needs a default so the Java callers can pass only the app, which probably means `@JvmOverloads`.

I could turn these into a base test class or a JUnit rule instead. But the Kotlin helper is a plain function that wraps other setup, such as clearing `_instance` on `ViewModelProvider.AndroidViewModelFactory` and `setTripNotification`. It has to call the shared step inside its own flow, so plain functions fit every caller.

Then there are the edge cases. The first test here loads `CONFIGURATION` and then `METRO_CONTEXT` on its own executor, and keeps the returned `MetroContext` to resolve the line group. It also does not open line 312 through the activity builder in the same way. So it uses only `serveTheMetro` and keeps its own executor call. Calling `getPart("METRO_CONTEXT")` a second time should return the already loaded part, but I should check that `appDataManager` caches it rather than reloading. The Kotlin helper used to load `METRO_CONTEXT` and `USER_CONTEXT` together. Now it loads only `USER_CONTEXT` after `serveTheMetro`. The order of the merged properties must stay the same, so that caller properties still override the two defaults. The comment about the stops on line 312 moves to the helper. The Kotlin helper keeps only the stop ids it relies on, 103 and 102.

With the setup gone, the unused imports here go too: `TestDevice`, `LocationPermissionHelper`, `PaymentTestSupportKt`, `File`, `HashMap` and `Map`. `Robolectric`, `Executors` and `ServerId` stay, because the first test still uses them. The other three files drop their imports the same way. The route-letter test also loses `ServerId` and `Executors`, and the Kotlin file drops `AppServer` and `Robolectric`.

No new behaviour needs a test. The existing tests must still pass against the same stub data. That pins down that the helpers reset the permission singleton, disable entity paging, and have the metro context ready before the activity is built. The selected-stops button tests that pass extra properties show that the merge still works.